The view binding for the badge layout, like several sibling bindings, depends on a custom container class from the `common` package for its root and for its `badgeViewLayout` field. The project wants to stop depending on those custom widget classes. The badge binding should expose the standard AndroidX `ConstraintLayout` as its root and a plain view for the badge layout field, while still binding `badgeText` and `badgeTimer` as before. Code that inflates or binds the badge should then build and run without the custom container type.

Today `BadgeViewLayoutBinding` stores its `rootView` as a `ContainerLayout`, returns that type from `getRoot()`, and in `bind` casts the incoming root to `ContainerLayout` twice. One cast is for the constructor. The other is for `badgeViewLayout`, which is the root itself, so the code does no child lookup for it. The only reason the class imports `common.ContainerLayout` is these declarations. Removing that dependency means retyping the root field, the constructor parameters, `getRoot()` and both casts. The sibling bindings I'm touching (profiles item, catalog, schedule day row, settings item) get the same treatment, so the badge binding should match them.

I'll type the root as `androidx.constraintlayout.widget.ConstraintLayout` and write it fully qualified, as the other bindings do, rather than adding imports. I'll widen `badgeViewLayout` to `android.view.View`, because it is the same object as the root and callers that need the concrete type can use `getRoot()`. The downside is that any caller using container-specific methods through `badgeViewLayout` will no longer compile. Callers that expect `getRoot()` to return `ContainerLayout` will also break. Both need a search across the project. The cast in `bind` now throws `ClassCastException` if the layout's root is not a `ConstraintLayout`, so the badge layout XML probably needs its root changed to match, and I still need to check that.

A test should bind a `ConstraintLayout` that contains `badge_text` and `badge_timer`. It should check that `getRoot()` and `badgeViewLayout` return the same instance and that both text views are populated. It should also check that a missing child still throws with the missing id's resource name, and that a root of another type fails with a `ClassCastException`.